The CompositionLocal objects in common.ui, such as localImageLoader and localSceneNodeLifecycleObservable, start with a lowercase letter. Compose convention and its lint checks expect them to start with an uppercase "Local". They should be renamed to match, and every place that provides or reads them should build against the new names.

SmallTileCard reads two CompositionLocals, localImageLoader.current and localSceneNodeLifecycleObservable.current, to get the image loader and the scene-node lifecycle observable. It also reads LocalContext and LocalLifecycleOwner, which already use Compose's capitalised Local prefix, so the code mixes two naming styles. The locals are being renamed at their declarations in common.ui, presumably without keeping aliases, so this file has to follow. Here the update is only the two import lines and the two .current reads. Nothing about how the loader or observable is used changes.

The providers have to move together with the readers. HomeUnavailableFragment, the featured rotator content and the search results content all switch their imports and CompositionLocalProvider entries in the same pass. Other readers and providers probably exist too and still need a look. localViewInteractionHandler stays lowercase in HomeUnavailableFragment, and I will check whether it is meant to be renamed as well. A clean compile is the main check. It is also worth confirming that a SmallTileCard preview or UI test still finds both locals provided.